Functions made with new Function(...) in compiled JScript pages only half work. Using new on one fails with a type mismatch, and instanceof against it is unreliable. Page objects handed to such a function arrive as primitive values, so it cannot read, set or delete their properties. Arrays it changes (push) keep their old contents on the page. As a sort comparator it is ignored. Page functions passed in cannot be called or used with new. Such functions should behave like ordinary page functions in all of these cases, as classic ASP JScript code expects.

Today `function(f)` wraps an interpreter function in a JsFunction whose lambda converts each argument with `InterpWrap.interp`, swaps arrays for `scriptArray` copies and calls `c.interpreter.call`. The only path is call, never construct. `JsFunction.construct` throws error 13 for anything that is not a JsFunction, so `new h(3)` fails. `args()` turns a page JsObject into `primitive(a[i])` before handing it to an interpreter object, so the interpreter never gets the object itself. The array copies are thrown away after the call, so `a.push(...)` inside the function is lost. `order` tests `a[0].obj instanceof JsFunction` directly, so an interpreted comparator falls through to text order.

The root cause is that the page's objects have no face the interpreter can use. I am adding a view class, JsView, that is a ScriptObject and forwards findProp, setProp, invokeM, getPropNames and delete to the page's JsObject. Page functions get an inner Fn, a ScriptFunction2 that is Callable. `InterpWrap.interp` hands out these views, cached on the JsObject's new `view` field so identity holds. `InterpWrap.runtime` maps them back to the page object. I prefer this to copying objects in and back out. Property writes such as `b.w = new Date(0)` and `delete b.v`, and `this.x = x` on a constructed object, then land on the real object without any merge step. For arrays I keep the copy approach, because the interpreter's array type differs. After the call I copy each interpreter array's elements back into the page's HalcArray with `grow` and `System.arraycopy`.

In this file the call logic moves into a shared `run(x, self, a)`. A null self means construct, and `make` uses it when `JsFunction.construct` meets an interpreter function. `function(f)` simply wraps `run`. `order` now goes through `function(a[0])`, so both page functions and interpreted ones sort. `args()` stops turning page objects into primitives when the target is the interpreter's. `script(h)` needs a guard too. Since `interp` of a JsObject now yields a JsView, which is a ScriptObject, `script` would start treating every page object as an interpreter object. So it must exclude `h.obj instanceof JsObject`.

instanceof needs a separate rule. A function from new Function(...) has a non-null `runtime`, and objects it constructs record it as `constructorFn`. For those I compare `constructorFn == c` rather than the name-based and prototype checks, which assume built-ins. The other files need matching work. The execution context's call must dispatch Callable functions to themselves. Its construct must not treat Fn as a builtin, so `new F('x')` on a page function runs the page's constructor. `InterpWrap.runtime` must also wrap type-41 and similar halcwrap values such as a Date.

Some edge cases need care. When an interpreter function is called as a method of a page object (`r.u()`), self is that object, and its view must give `this.w.getTime()` the real Date. When Fn is called with the interpreter's global object as this, it passes nothing as this. Arguments that are arrays stay arrays on both sides, and the copy-back only runs for type 13. A non-interpreter callee given to `make` still raises 13.

The test should pin each case in one Response.Write. These are `new h(3).x`, `q instanceof h`, the array after push, a Date and a deleted property seen through this, a reversed sort with an interpreted comparator, and a page callback to replace. It should also check that a page constructor and its length are seen from inside new Function. The expected tail is "/3true1,40undefined3,2,1aBcx1", and the existing output before it should stay the same.